The password-reset screen still types its two pending requests, the keyword lookup and the reset-email send, with the old request type. Sibling activities now share a single request handle type. FindPwActivity should use that same type, so the screens agree and the old type can go away.

FindPwActivity builds two requests today. ResponseHandler with kind 2 handles the account lookup by keyword, and ResultCallback with kind 3 handles the reset-mail send. It stores each result as an ApiRequest and adds it to viewModel.disposables. The other login screens are moving their request handles to app.ui2.RequestObserver, and calling request() on a publisher returns that type. Once the callback classes probably return RequestObserver too, the ApiRequest declarations here will no longer compile or fit.

My fix is to swap the import and the two local declarations to RequestObserver. The map keys, URLs, loading flag and disposables handling stay as they are. I keep using the existing handler classes rather than moving to new publishers, because the routing by kind is unchanged. I still need to check that ResponseHandler and ResultCallback really return RequestObserver, and that disposables accepts it. A test should confirm that each call sets loading to true, adds exactly one disposable, and that the invalid-email branch still shows the alert.